SolidButton gets its icons wrong in several ways. With a right-to-left layout, setting or removing the start or end icon can drop the other icon or move it to the wrong side. Tinting a button's icons to its text color can also recolor the same icon wherever else the app uses it. And typeTransformed works backwards: passing true turns all-caps off. The start and end icons should keep their places in both layout directions. A button's tint should touch only its own icons. Passing true to typeTransformed should turn all-caps on.

Each icon helper (setStartIcon with a null resource, the Drawable overloads of setStartIcon and setEndIcon, and setIconColor) reads compoundDrawables. That array is ordered left, top, right, bottom. The helpers then write it back through setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end, bottom. In a left-to-right layout the two orders match, so the bug never shows. In a right-to-left layout, index 0 is the end icon and index 2 is the start icon. Removing the start icon would keep it and move it to the end slot. Setting one icon would swap or drop the other, and setIconColor would treat each icon as the other. The fix is to read compoundDrawablesRelative, whose order matches what we pass back.

The tinting problem comes from calling setColorFilter on drawables loaded from resources without mutating them first. Those drawables share constant state with every other instance of the same resource, so a color filter set on one can probably show up on the same icon elsewhere in the app. The paths that tint the attribute icons after setTextColor, and the Drawable overloads of setStartIcon and setEndIcon, should call mutate() before applying the filter. setIconColor already mutates its start drawable, so these paths should match it. I am not changing how the tint color is picked: it stays currentTextColor with SRC_IN.

typeTransformed sets isAllCaps to the negation of its argument. Passing true turning all-caps off is surprising, so the argument should go straight through. Any callers that relied on the inverted behavior need to be checked and flipped.

Tests should run a SolidButton under a right-to-left layout direction. One case sets both icons, removes the start icon, and checks through compoundDrawablesRelative that the end icon is still in place. Another sets only the end icon and checks it is not moved into the start slot. A third tints a button's icon, loads the same resource again, and checks the fresh drawable has no color filter. A last check asserts that typeTransformed(true) gives isAllCaps == true and typeTransformed(false) gives false.